The settings section builds the callbacks for its controls (the AI summary switch, the summary language picker, the auto-transcribe switch and the Chinese script choice) as instances of `ContentLayout`. That name reads like a layout piece, not a bound call to a `SettingsViewModel` setter. Anyone tracing what a settings control does is pointed the wrong way. These callbacks should be built from a type whose name says it dispatches settings actions to the view model. Each control must still call the same setter with the same argument as it does today.

Today each of the four callbacks is created inside a composer-cached block. When `composer.i(viewModel)` reports a change, or the slot read by `composer.Q()` is empty, the code builds a new `ContentLayout`. Its arguments are arity 1, the view model, `SettingsViewModel.class`, the setter name, the JVM descriptor, two zero flags and a trailing integer. The code then stores it with `composer.m0` and reuses the cached object on later recompositions. The trailing integers are 3 for `setAiSummaryEnabled`, 4 for `setSummaryLanguage`, 1 for `setAutoTranscribeEnabled` and 2 for `setChineseScript`. They probably select which setter the shared reference class calls.

The problem is the type, not the behavior. A class called `ContentLayout` that carries a setter name and descriptor hides what the object is. My plan is to construct a dedicated settings action handler at these four sites and leave every argument untouched. The name, the descriptor string and the selector integer stay exactly as they are. The descriptors include the `-KBCO3zw` suffix on `setSummaryLanguage` and the full `com/example/murmur/core/common/ChineseScriptPreference` path.

Renaming `ContentLayout` itself would look simpler. However, I still need to check whether anything else constructs or refers to `ContentLayout` for another purpose. If something does, a rename would drag unrelated code along. Switching only these construction sites keeps the scope to this file plus the new handler type.

The new handler has to map selector 1 through 4 to the same setters the old class did. It also has to keep whatever equality the reference base provides, so the cached objects behave as before across recompositions. The descriptors still have to match the real methods on `SettingsViewModel`.

A test should flip each of the four controls and assert that the matching view model setter receives the value. It should also check that the summary language and Chinese script callbacks pass their argument through unchanged. A further check is that a recomposition with the same view model reuses the cached reference instead of building a new one.